Several variables and parameters in the task center screen have short or vague names: `context` for something that is really a Fragment, `code` for a request code, `v` for the inflated root view, and `wi` for the width of each sign-in day cell. The names make the code harder to read and review, and `context` is actively misleading because it suggests an Android Context. The same kind of unclear naming appears in nearby screens. These names should describe what the values are, and the screen's behaviour should stay exactly as it is.

In TaskCenterFragment, `openForResult(Fragment context, int code)` builds an Intent for TaskCenterActivity from `context.getContext()` and calls `context.startActivityForResult(intent, code)`. Calling the Fragment `context` clashes with the real Context that `getContext()` returns on the same line, and `code` gives no hint that it is a request code. `initView(View v)` looks up the list view, the sign-in layout, the show and content layouts, and the help icon through `v`. In the sign-in rendering, `wi` holds `Config._ScreenWidth / count` and becomes the width of each item's LinearLayout.LayoutParams. None of this is broken; the names only make the code slower to read.

I plan to rename the parameters to `fragment` and `requestCode`, `v` to `rootView`, and `wi` to `width`. I am keeping this to renames. Restructuring these methods at the same time, for example caching the repeated `findViewById(R.id.help_iv)` lookup, would mix a behavioural edit into a readability pass and make the review harder to trust. The lookup stays as two calls exactly as now. `initView` is an override, so only its parameter name changes and its signature stays compatible with BaseFragment. `openForResult` is public static, but renaming Java parameters does not affect callers. I have to check that each new name does not shadow a field. `rootView` might already be a field or local in BaseFragment, and that still needs a look; if it is, the parameter would hide it inside `initView`, which is harmless here but worth confirming. The new names also must not collide with locals in the same scope. `width` lives only in the sign-in rendering block, and the inner item loop declares `tv`, `dayTv` and `item` but no `width`.

The same pass covers sibling files, still as pure renames: `rawintent` becomes `taskCenterIntent` in AllTaskFragment, `uuid` becomes `userId` in TaskCenterActivity, and in HomeFragment `half` becomes `visibleCount`, `i` becomes `errorCode` and `replyCount` becomes `articlesSinceAd`, with the doc comment that mentions `half` updated to match. In EarnActivity `t` becomes `exchange`, `tc` becomes `exchangeRate` and `riconIv` becomes `avatarIv`. Every comment that names a renamed variable has to change with it so none refers to a name that no longer exists.

Behaviour must stay the same, so the existing expectations are the check: the project compiles, opening the task center for a result still delivers the request code back to the calling fragment, and the sign-in strip still splits the screen width evenly across the items. A test, if one is added, should check that each sign-in item's layout width equals `Config._ScreenWidth / count` and that `openForResult` starts TaskCenterActivity with the given request code.